After signing in, the main screen is empty. It has no layout, no buddy list and no chatroom list. Nothing starts polling the server, so the user never sees who is online or which rooms exist, and there is no way to log out. The main screen should show the server's buddies and chatrooms. It should stay current as updates arrive in the background, and it should offer a Logout option that ends the chat session and returns to the login screen. Without this the app stops at the login step.

Right now the main activity is an empty subclass of SuperActivity. It sets no content view, creates no lists and starts nothing. Signing in lands the user on a blank screen. The new heartbeat classes, HeartbeatOneOnOne and HeartbeatChatroom, are ready to poll the server. They write the buddy list and chatroom list into their models and then send local broadcasts named REFRESH_FULL_BUDDY_LIST_FRAGMENT and REFRESH_FULL_CHATROOM_LIST_FRAGMENT. Nothing starts them, and nothing listens for those broadcasts. This screen is the natural place to do both.

In onCreate I will set the activity_comet_chat layout. I will build a BuddyListModel and a ChatroomListModel and bind cursor adapters, BuddyListAdapter and ChatroomListAdapter, to the lv_buddies and lv_chatrooms list views, with each adapter starting from the model's current rows. I could call the models directly from a timer or from the heartbeat callbacks. The heartbeats already broadcast after every write, though, so I will register one LocalBroadcastManager receiver for both refresh actions and call changeCursor with a fresh query. That keeps the heartbeats unaware of the UI, and it matches the fragment-style action names they send. The receiver looks at the action: the buddy action requeries buddies, and anything else requeries chatrooms. That is fine because the filter admits only those two actions. I will unregister it in onDestroy so a finished activity does not keep receiving.

Both heartbeats start at the end of onCreate. Their start methods return early when already running, so recreating the activity, for example on rotation, will not queue a second polling loop. I am not stopping them in onDestroy. Polling should go on for the whole logged-in session, not just for the life of the activity, and the explicit stop belongs to logout. LogoutHelper.chatLogout probably needs to call stopHeartbeatOneOnOne and stopHeartbeatChatroom. I need to check that it does. Otherwise the reply handlers' running check never trips and polling continues after logout.

Logout goes into a plain options menu item rather than a layout button, so the layout stays just the two lists. Selecting it calls chatLogout and then starts LoginActivity with NEW_TASK and CLEAR_TASK so back does not return to the main screen, and then finishes. One edge case is a broadcast arriving after changeCursor has swapped in a new cursor. CursorAdapter closes the old one, so that should be safe. Another is the heartbeat reply landing before the receiver registers. The initial query in onCreate covers the rows already stored. A later refresh covers the rest.

The test drives the real flow. It fills et_username and et_password, clicks btn_login, and follows to CometChatActivity. Then it waits until both adapters report two rows, which pins down that the heartbeats ran and the refresh broadcasts reached the adapters. It also asserts that PreferenceHelper holds USER_ID "1", so sign-in stored the session.